The OTP payment callbacks implement differently named methods for the same two actions, submitting an OTP and resending it. In this class they are onOtpSubmitted and requestOtp. The callbacks should share one consistent contract, so the OTP dialog can drive any payment flow the same way.

OtpPaymentCallback currently overrides onOtpSubmitted(otp) and requestOtp(). The sibling callbacks each use their own pair: PaymentFlowCallback has onOtpSubmitted and onResendOtp, PaymentCallback has onOtpSubmit and onResendOtp, and PaymentPresenter has onOtpConfirmed and onResendOtpClick. The OTP listener contract is being unified, and PaymentFlowCallback now implements OtpCallback in place of OtpListener. That means every implementer has to override the same two names, and I'm settling on onSubmit and onResend. Here I only rename the two overrides. The bodies stay as they are: a fresh uppercase UUID per submission, isBiometric reset to false, and a new OtpPaymentCallback built for each resend rather than reusing this instance.

I still need to check which interface this class declares in its supertype list and make sure it is the unified one. I also need to find every caller that invokes the old names, probably the OTP dialog, and update it. A test should confirm that the dialog's submit and resend actions reach onSubmit and onResend on each callback. It should also check that each submit still produces a distinct audit number.